The charging assistant screen is out of step with the shared helper code it relies on. The stats list component, the press-highlight helper, the charge info model and the statistics logger have all moved to a consolidated set of names, and other screens, such as the float menu and the image recycle and image quality pages, are being moved over too. This screen still calls the old names. It should use the current APIs and behave exactly as before: the same list loading, touch feedback, analytics event names and charge duration values.

Today the activity talks to its helpers through the old names. In setup it calls statList.initList() after setting the callback. Later, after updateUi(currentInfo), it calls statList.refreshList() behind a null check. The two discharge buttons get PressHighlighter.applyPressEffect. The charge duration is read from the info object's duration field in two places: the analytics bundle under "duration_l", and updateUi, where it feeds chargeDurationMs. The back and close buttons report through StatisticLogger.logEvent.

The shared code has been reworked underneath this screen. EventTracker is being folded into StatisticLogger, whose click call is logClick. That matches the float menu and the image recycle page, which are being moved to StatisticLogger.logClick for their clicks. The list component now offers a single reload entry point, reloadItems, and no longer has a separate init and refresh pair. The highlighter's method is applyTouchFeedback. The charge info field is chargeDuration. None of these is a real behaviour change. They are renames this file has to follow, and I would rather follow them than keep shims with the old names, because the other screens are dropping those names as well.

Two spots need care. Before, the first list load and later refreshes went through different methods. Afterwards, both will go through reloadItems. I still need to check that reloadItems does everything initList did on first use, so that an empty or not-yet-prepared list fills correctly when the screen is created. The logging change also goes from logEvent to logClick. I should confirm that logClick takes the same three arguments in the same order, so that "charging_assistant_off_page" with "close" and "ok" still reaches analytics under the same names. Otherwise the dashboards would lose those events without any error.

The null handling stays as it is. When incomingInfo is null, the bundle still gets 0 for "duration_l", "-1" for the text and an empty flag. When cInfo is null, updateUi keeps its previous duration and level values. Only the name of the field being read changes. Any other screen or service that reads or fills the old duration field on the charge info type needs the same rename, and so does any other caller of the old list or highlighter methods. I still need to search the project for those.

A test should check three things. The "duration_l" value equals the charge info's charge duration. Pressing back and pressing close each record a click on "charging_assistant_off_page" with "close" and "ok". The stats list has items both right after creation and after the refresh path that follows updateUi. A check that the discharge setting and close buttons still show touch feedback is worth a quick manual pass.